Every time a location update is requested, another listener gets registered with the location manager, and the earlier ones are never dropped. Repeated calls stack up listeners that keep firing and can't be cleanly stopped. A repeated request should replace the previous one instead of adding to it.

The method picks the best enabled provider with getBestProvider(c, true) and calls requestLocationUpdates with a freshly constructed MyLocationListener each time. LocationManager treats each distinct listener object as its own registration. So every call adds a subscriber that never goes away, and because each new instance is unreferenced, nothing can ever hand it back to removeUpdates. Holding one final MyLocationListener in a field fixes that. Passing the same instance again makes the manager replace the existing request rather than add another, and the field gives a stop or teardown path something to unregister. Creating listeners lazily or tracking a list of them would only complicate things, since one listener suffices.

I still need to check whether any teardown should call removeUpdates with this field. A test should call the request method twice and confirm that only one listener is registered, for instance through a shadow LocationManager's listener count.